In the market watch, the chart action and the graph action both open the same intraday graph window, so users cannot reach a candlestick chart from a scrip. The chart action should open the candlestick chart for the selected market and symbol, using its historical form when historical-data watches are enabled. The graph action should keep opening the intraday graph. Separately, the check that says whether an order belongs to this trader currently shows its own warning. It should only answer yes or no, so that the calling code decides how to tell the user.

Today the market-watch event handler in Mediator treats MarketWatchEvent.CHART and MarketWatchEvent.GRAPH as one case. Both call tradecast.ShowGraphWindow with FormName.GraphsAndCharts and LanguageConstant.GraphsAndCharts. Whichever entry the user picks, they get the intraday graph, and the candlestick chart is not reachable from this path at all.

The fix is to give each event its own branch. GRAPH keeps the existing ShowGraphWindow call unchanged. CHART opens the candlestick chart, and which form depends on AppConfig.isHistoricalDataWatch. When historical-data watches are on, it calls tradecast.ShowHistoricalCandlestickChart with FormName.CandlestickHistoricalChart. Otherwise it calls tradecast.ShowCandlestickChart with FormName.CandlestickChart. Both pass "Candlestick Chart" as the title, plus the market and symbol. I am branching on the existing config flag rather than adding a new menu item. That way the popup menu in MarketWatch, which already sends CHART under the isOpenGraph condition, needs no change beyond its own label cleanups. I still need to confirm that both show methods exist on the TradeCast instance and accept a title, market and symbol.

isCurrentTraderOrderToCancel mixes a check with UI. When the outstanding-log entry has a trader that is non-blank and differs from LogCommon.UserID, it pops a MyOptionPane warning before returning false. A predicate with that side effect is awkward: any caller that wants to word the refusal differently, or show nothing, gets the popup anyway. I will reduce it to a pure boolean. It returns true when the order is not in the outstanding records (olog is null), when the trader is null or blank, or when the trader matches the user ignoring case and surrounding spaces; otherwise it returns false. The doc comment will state that the caller tells the user. The consequence is that every caller of this method has to be checked now. Any caller that simply returns on false would refuse the cancellation without a message, so each needs its own notice naming the order and the owning trader.

Some imports become unused, or already are, after these edits: Announcement, TypeToken, java.awt.Font, HashMap, Map, JDialog and TableModel. I will remove them, after checking that nothing else in the class still refers to them.

Tests should pin down four things. CHART with historical-data watches on opens the historical candlestick form. CHART with them off opens the plain candlestick form. GRAPH still opens GraphsAndCharts. For the cancel check, the cases are a null log entry, a blank or null trader, a matching trader that differs only in case or padding, and a different trader. Each should return the expected boolean, and no dialog should appear from the method itself in any of them.